The WebView wallet bridge does not line up with the code around it, so the embedded wallet cannot run a request end to end. It uses old names for the page client, the request and error fields, and the request data classes. The Java page client cannot reach the bridge's WebView, ready ping or logging. The response handler, the ready waiter and the post-message requests are built but never run. The request helpers also have no way to post a script into the page. The bridge should work with the current models so that connect, create, recover and RPC calls complete their round trip.

Today the bridge builds an IFrameRequest for each wallet call, serializes it, and runs the round trip under withTimeout. Several steps do nothing. evaluateScript launches a coroutine that only constructs a JsonResponseHandler. pingReady only constructs a ReadyLockWaiter. The ready, recover and RPC paths assign a freshly built PostMessageRequest, PostMessageRequestV2 or PostMessageRequestV3 to result rather than invoking it. Incoming page replies are therefore probably never routed to their waiting channel, and the Ready ping probably never goes out. I will call handle() on the handler and invoke the other objects, the same way the ready waiter is already invoked in init.

The names have drifted too. The request field is now id, not request_id; the request helpers already key requestToStringResponseChannelMap by request.id. WebviewError takes type and message. The create-additional and RPC data classes now use primaryWalletAddress and hdWalletIndex, and the nested RpcRequest class is now Request. The page client is LanviraWebViewClient, not BridgeWebViewClient. The JSON setup is now JsonConfigurator(this). I will match all of these.

The mapping for create-additional and RPC is odd. The walletIndex string goes into primaryWalletAddress, the address goes into primaryWalletAddress, and the Int chainType goes into hdWalletIndex. The WalletBridge interface keeps walletIndex: String and chainType: Int, so I am only renaming and not changing behaviour. Whether those pairings are right still needs a look against the data classes and the page's contract.

The page client is Java, and it now calls owner.getWebView(), owner.pingReady() and owner.logInfo(). A private property has no getter Java can call, and Kotlin mangles the JVM names of internal members, so these calls would not resolve. I will make webView, pingReady, logError and logInfo public. The class itself stays internal, so the wider exposure is limited. The helper extensions read json and pingReadyMutex, so those become internal, not private.

The helpers sendRequestCoroutine, sendCreateWalletRequestCoroutine and sendCreateAdditionalWalletRequestCoroutine are now extension functions on the bridge. Each calls dispatchEvent inside withContext(Dispatchers.Main), so the bridge needs that method. I considered a stored callback passed into the bridge, but nothing outside supplies one. The bridge already owns the WebView, so a member that builds the MessageEvent script and calls evaluateJavascript is simpler.

The event data is spliced in unquoted, so callers must pass serialized JSON; I will say so in the doc comment. The method must run on the WebView's thread. The helpers switch to Main first, but any new caller has to do the same. The callback passed to evaluateJavascript is EvaluateJsCallback(this, 0), cast to ValueCallback<String>. The meaning of the 0 is unclear, and that class needs checking. The helpers now take LanviraIFrameRequest<*>, so I should confirm that what the bridge builds as IFrameRequest is that type.

A test should pin down three things. The serialized request carries an id key, and a reply with that id completes the matching call. An error reply becomes a WebviewError with the right type and message, and a timeout gives request_timed_out. After a page finish, the Ready ping is actually sent.